Fragments built on the mobile base fragment cannot serve as the view for presenters that now ask their view for intent data, fast-click checks, messages, toasts and hiding the loading state. Fragments should answer these requests the same way their host activity does, so presenters work unchanged whether they are attached to an activity or to a fragment.

BaseMobileFragment today handles dialogs and meeting lifecycle wiring, but it has no answer for several view calls that presenters make. ChatPresenter, for example, is moving from view.getIntent() to view.getIntentData(). LoginPresenter now calls showMessage where it used to call showLoadingMessage, and it also calls hideLoading. A fragment has no intent of its own and no toast or loading UI, so it has nothing sensible to return. The host activity already implements these as an MvpView, and I want the fragment to behave exactly like it.

So I override isFastClick, showMessage, showToast and hideLoading by casting getActivity() to MvpView and forwarding each call. getIntentData returns getActivity().getIntent(). I prefer forwarding to the activity over reimplementing toasts or click throttling in the fragment, because then fast-click timing and the loading state stay shared with the activity rather than being tracked twice.

There are two edge cases. The cast fails if the host activity is not an MvpView, and getActivity() can be null once the fragment is detached, so a late presenter callback would crash. A test should attach a fragment to a mock MvpView activity and check that each call is delegated and that getIntentData returns the activity's intent.